When another app hands us a map link, we always treat it as "show this place". That is fine for a plain place link. It is wrong for a turn-by-turn navigation link or a directions link with a start and an end. For those, the user expects us to plan a drive to the destination, not just drop a pin. Navigation links, directions links and geo place links should all be accepted. A place link should still show the place on the map. A navigation or directions link should open route planning with the named destination, which for directions is the end point, not the start.

The current test for this flow covers only one link shape: an http maps URL with a `q` parameter. It checks that the link resolves to `PluginActivity` and that the next started screen is `MapActivity`. Nothing covers a `google.navigation:` link or a directions URL carrying `saddr` and `daddr`. I need to make the plugin entry point tell these apart and send drive links to `RoutePlanningActivity`. The parsing and dispatch inside `PluginActivity`, and the manifest filters for the `geo` and `google.navigation` schemes, still need a look. I expect both need extending.

For the route case I want to reuse `RoutePlanningActivity.launch`/`launchBetween` rather than build the intent by hand. Then the destination travels the same way it does from inside the app, as a parcelable `Entity` under `"dest"`. `launchBetween` currently takes the origin before the destination, even though the destination is the required one and the origin may be null. That invites mistakes when mapping `saddr`/`daddr`. So I'm swapping it to destination first, then origin. `launch` passes null for the origin, and `RoutePlanningTest` swaps its arguments to match. Any other callers probably need the same swap.

Some edge cases need care. A directions link's destination must come from `daddr`, never `saddr`, so a test has to give the two different names. The `+` signs in the query must come out as spaces in the entity name. A geo link with 0,0 coordinates and a `q` query is a place link, so it must still reach the map.

For the test, I'm pulling the resolve-build-poll sequence into a helper, `open(uri)`. It asserts the link resolves to `PluginActivity` and idles the main looper, up to 100 rounds, until a screen is started. It returns that intent, with the URI as the not-null message so a failure names the offending link. `ScoutApplication.setReady()` moves to the top of the test so it applies to all three links. The test then pins down three things. The geo link lands on `MapActivity`. The navigation link lands on `RoutePlanningActivity` with destination "Golden Noodle House". The directions link carries "Sunrise Diner" rather than its start, "Castro Street Coffee".